Many recommenders do nothing more than report the failures of one fact as errors. Each one repeats the same boilerplate: declaring the fact it consumes, overriding `evaluate`, and casting the sink. That copying is noisy and easy to get wrong. I want each of these recommenders reduced to simply naming its fact.

Right now `RefactorOptionsRecommender` extends `OptionsRecommender`. Its constructor passes `builder().consumes(CommonsFacts.SPECIFIED_REFACTOR_ENABLED)`, and it overrides `evaluate` to cast the sink to `RecommendationSink` and call `recommendErrors` for that same fact. The fact therefore appears twice, and nothing stops the two mentions from drifting apart. The same pattern shows up in `ReportRecommender`, `CommandRecommender`, `ArtifactRecommender`, `JacocoRecommender`, `ExcludeRecommender`, `SkipRecommender`, `EntryPointsRecommender` and `LauncherRecommender`. I could drop the override and have `OptionsRecommender` default to recommending errors for whatever it consumes. But recommenders that do more than that would then inherit a behaviour they may not want.

So I am adding a small `FactErrorsRecommender` in the recommender package. It takes the fact once and does both the consuming and the error reporting. Each subclass's constructor then just calls super with its fact, and the javadoc becomes "Reports the failures of …". The other recommenders change the same way, in their rules and advisors packages. A test should check that a failed `SPECIFIED_REFACTOR_ENABLED` still reaches the sink as an error, and that the consumed fact is unchanged, so ordering in the pipeline does not shift.